The scratch card and the spinner let a round start with just one coin, even though a round costs two, so the coin balance can drop to -1. The scratch card can also deal two losing "0" cards instead of exactly one. Both games should require the full two coins before a round begins and leave the balance alone when it is short. The scratch card should always have exactly one losing card.

In ScratchCard the pay button starts a round when Preference.getCoins() > 0. deductCoin then takes a fixed 2, and the round starts before that charge is applied, so a balance of 1 ends up at -1. The spinner's click handler uses the same > 0 check. I'll change both guards to >= 2 so they match the price. Neither game should be allowed to start and then fail to charge. Clamping the balance at zero after the deduction would hide the bug and give a half-paid round, so I'm not doing that. The branch for too few coins stays as it is and shows the notice. I'll update the comments so they describe the real rule. The tests should set the balance to 1, not 0, press play, check that the no-coins notice appears, and check that the balance is still 1. For the scratch card, the card should also stay invisible.

The card values come from random.nextInt(10000), which can return 0 alongside the "0" that is added afterwards, giving two losing cards. I'll draw from 1 + random.nextInt(9999) so the drawn values run from 1 to 9999 and zero can only come from the deliberate loser. The distinctness check on the list stays the same.